A fresh launch should go from the welcome screen, through the guide, to a properly laid-out home screen. Screen-size scaling should be ready from app start rather than left to individual screens, and the upload type should never be null before an upload is chosen.

Right now `MyApplication.onCreate` sets `instance` and `appContext`, checks the notch flag, and initialises the image loader and WeChat. It does nothing about screen adaptation, so any layout scaling that depends on it probably only works once some later screen sets it up. I'll call `ScreenAdapter.init(this)` right after the notch check and before the image loader, so every activity starts with it ready. I still need to check that `init` is safe to run twice, in case an activity also calls it. The launch test should confirm that after `WelcomeActivity` runs, the stored "ScreenWidth" preference is not empty, and that the flow reaches `NativeHomeActivity` on both the first and the second launch.

`uploadType` is a public field and is null until something assigns it. Any caller that compares it with `.equals` or reads its length before an upload is picked would probably crash. Setting the default to an empty string fixes this once, instead of adding null checks at every use. I need to confirm that no caller treats an empty string as a real upload type.